Our generated widget classes route every assertion through a call on the widgets module itself, `FloatWidgetsModule.isCodeGenEnabled(...)`. This ties basic invariant checks to a module that has nothing to do with assertions. It also makes any class that only wants to assert something depend on the whole widgets module. I want these checks to go through the project's dedicated assertion helper instead, across all affected classes, including ArrangerTrackGroupChooser. Every check must behave exactly as before: the same condition, the same failure when assertions are enabled, and nothing evaluated when they are off.

Right now ArrangerTrackGroupChooser asserts through FloatWidgetsModule.isCodeGenEnabled in every generated accessor. The lazy getters for the document parameter (id 8820) and the track group parameter (id 8821) assert that the cached BasicParameter is non-null before returning it. initField, getFieldValue, setFieldValue, applyFieldValue, addListener and removeListener each start with two checks: that the state is non-null and that paramId is not zero. Only then do they switch on the id and fall through to the parent class. The checks themselves are fine. The issue is where the helper lives.

The helper is a static pass-through used only in assertion checks. Hosting it on the widgets module mixes two concerns. The same call appears in many unrelated classes: ChainBuilder, TrackSelectionView, WaveformView, ParameterWidget, PluginDeviceContents, AutomationTimelineWidget and others. So the cleanest fix is to point every call site at Assertions2.isCodeGenEnabled, which sits next to the other assertion utilities such as Assertions3. I could inline the conditions and drop the helper entirely. However, every generated class follows the same wrapped form, and some files spell the assert out by hand as an `assertionsDisabled ||` test or a `!assertionsDisabled && !...` test. Keeping a single helper with the same name and signature turns the change into a mechanical rename. It also keeps all those hand-expanded forms consistent with the plain assert form.

The key constraint is that nothing observable changes. Each condition stays as it is: `documentParam != null`, `trackGroupParam != null`, `state != null` and `paramId != 0`. I am only swapping the receiver of the static call. Because the calls sit inside assert statements, nothing is evaluated when assertions are disabled. That holds before and after, so the rename cannot introduce side effects in production. The parameter ids, the case labels, and the comments about which ids fall through to the parent all stay as they are. The removeListener and addListener cases should still cover the same ids, and I am not touching those lists.

Several things still need a look. Where the class references the helper, the import of FloatWidgetsModule probably needs replacing with Assertions2, as IndexChoiceWidget, ClipPlaybackWidget and AutomationTimelineWidget do. That may not apply if this class resolves the name through its package. I should confirm that Assertions2 exposes isCodeGenEnabled taking a boolean and returning a boolean. Otherwise the explicit forms, such as the one in DecimalParameterWidget, stop compiling. After the sweep, I should search for any remaining FloatWidgetsModule.isCodeGenEnabled references. Only then can I decide whether the module should keep the method at all. Any file that misses the rename would still compile against the old location and quietly keep the dependency.

Edge cases are small but worth stating. The multi-line assert in AutomationTimelineWidget.checkInvariants uses a conditional expression, and it has to keep exactly that expression. GridOverlay's negated form must keep its negation, so the AssertionError is still thrown only when the helper returns false. In this file, the lazy getters run their null check after initialisation. The order of initialisation and assertion must therefore remain the same.

A test should pin down the behaviour rather than the name. With assertions enabled, calling getFieldValue, setFieldValue or the listener methods with a null state or a zero paramId should throw AssertionError. Valid calls with 8821 or a parent id should behave as before. The document and track group parameter getters should return the same non-null instance on repeated calls. With assertions disabled, the same calls must not fail at the assertion, which confirms that no extra evaluation was introduced.